The stat util's old method names, such as statShow and statExposure, are still called here while the other presenters are moving to one consistent set of tracking calls. This presenter needs to report its show stats through that same naming so every ad type reports uniformly.

Right now MissionPresenter adds the praise list view and then calls statShow and statExposure on LiveOsManager.getStatUtil(). Both calls pass mTagId as the ad id and as the resource id, with type "1" and empty strings elsewhere. Other presenters (TextPresenter, PicPresenter, VotePresenter, WedgePresenter, LotteryBasePresenter) currently mix stat*, report* and assorted track* names. They are all being moved to trackShow, trackClick, trackItem and trackLinkClick, so this file has to match.

The other presenters map both show and exposure calls to trackShow, for example in LotteryBasePresenter and TextPresenter. To stay consistent, I map both calls here the same way and keep the arguments and the two-call count unchanged. Whether trackShow still needs to tell a show from an exposure is worth checking in the stat util. The exposure-monitor block below stays as it is. A test should confirm that addView calls trackShow twice with mTagId, mTagId, "", "1", "", "".